The API classes still call the old signing helper, SignatureUtil.sign, but the utilities package now exposes signing under a different class and method name. Until every call site, including the system-comment API, uses the current helper, the project won't compile against the utilities package.

SystemCommentApi2 builds a TreeMap of sign parameters (replyMessage, systemVersion, rangeType "1" and others), then passes it with the path "systemtoteacher/putSystemCommentTeacher" to SignatureUtil.sign to get the signature used in the upload request. The signing utility is being renamed to SignatureUtils, with generateSign as the entry point. The same rename is going through the other API classes (ClassInfoApi2, TeacherLoginApi, RecordPublishApi, FileKeyApi and more), and some of them also move from PreferenceUtil to PreferenceHelper.

This file has no preference reads in the parts I'm touching, so here I only change the import and the single sign call. The arguments stay the same: same map, same path string. I am not adding a compatibility shim. The other callers switch at the same time, and keeping two names around would leave the old one lingering.

I still need to check that generateSign really has the same (Map, String) signature and builds the same digest as the old sign. If it does, the server should accept the requests unchanged. A test should pin down that for a fixed parameter map and path, the signature is identical to what the old helper produced.